When the agent info refreshes and the real-name status is, say, "REJECT", the home page's real-name service menu still opens straight into the web page. It should first show the dialog asking the user to go and get certified. Gated features must respect the latest real-name status and not a stale one.

When the agent bean comes back, HomePagerFragment updates the cached UserSession.userInfo. It runs checkEnterpriseSign, sets LEVEL from lastAgentBean's agentLevel, and refreshes the level icon. It never copies bean.realNameStatus into userInfo.USER_IS_AUTH. Whatever gate decides if "实名服务" may open probably reads USER_IS_AUTH from the session. So a rejected status that arrives with the agent data never reaches the gate, and the menu opens WebFragment as if the user were certified.

The narrowest fix is to write bean.realNameStatus into USER_IS_AUTH right next to the LEVEL update. Then every consumer of the session sees the fresh value, and I don't have to teach the menu handler to look at the bean. I should still check that USER_IS_AUTH and realNameStatus use the same vocabulary, for example "REJECT". A test should set realNameStatus to REJECT on the agent, click "实名服务", and expect the "该功能需要先认证,是否前去认证？" dialog with no WebFragment opened.